Screens that extend the base activity inflate their layouts before the compat delegate is set up. As a result, widgets like TextView come out as plain framework views rather than their AppCompat versions, so compat theming and tinting are lost. Layouts should be built with compat widgets.

In BaseActivity.onCreate, setContentView and ButterKnife.bind run first, and super.onCreate is only called after them. AppCompatActivity installs its layout inflater factory in super.onCreate. Any layout inflated before that point skips the compat substitution, so a TextView stays a TextView instead of becoming an AppCompatTextView. The fix is to call super.onCreate first. I prefer that over inflating through the delegate by hand, because it follows the normal AppCompatActivity contract and keeps the existing order of setContentView, bind and initViews.

While I'm here, onDestroy should call hideLoading, so a loading dialog still showing does not outlive the window of its activity. In App, MultiDex.install belongs in attachBaseContext, before any secondary-dex class is used. The test should build a Screen with Robolectric and assert that the show_liuliang view is an AppCompatTextView.